The football link screen and other activities and adapters across the app look up views with an untyped findViewById and then cast the result by hand. They also carry other redundant casts: a cast on a Firestore task result, on a toObject result, and on a click listener passed to the adapter. These casts add noise and hide the real types. They make the code harder to read and maintain without changing what it does. The wanted outcome is the same behaviour, written in idiomatic Kotlin with typed view lookups and no needless casts.

Right now FootballLinkActivity looks up the banner with findViewById<View> and then casts it with "as BannerView". In onPageFinished it does the same for the progress bar with "as ProgressBar?" and assigns the result to a local oddly named findViewById. It also casts the Firestore result with "as QuerySnapshot", re-casts the toObject result to linkModel through a temporary c, and casts the LinkClickListener it builds to LinkAdapter.LinkClickListener. None of these casts changes which object is used. They only restate types the compiler already has or can infer from the generic parameter. The same pattern recurs in LinkAdapter, MatchAdapter, Highlights, the video activities, PlayerController and the list activities, so I'm cleaning it up everywhere together.

The fix is to pass the target type straight to findViewById<T>, or to rely on the declared property type. Each remaining cast can simply go. I keep the nullable ProgressBar? with a safe call in onPageFinished, so a missing progress bar still just skips the hide. The banner lookup stays non-null, as before. The behaviour inside the loops is unchanged: the last "version" document still wins for the message text, and push is still overwritten with doc.id.

One subtlety is that an explicit "as" used to throw ClassCastException at the lookup. With typed findViewById the failure still happens at the lookup. That only matters if a layout id points at the wrong widget, which would be a bug anyway. I also need to confirm that the LinkClickListener class really implements LinkAdapter.LinkClickListener, because otherwise dropping that cast will not compile. A build plus a smoke test of the link screen, including the message text, the banner, the list and the web page load, is enough, since there is no logic change to pin down.